The pay-password tests in the profile suite read the SMS code from the stub server with a one-shot request, right after the "sent" toast appears. If the code has not reached the stub yet, that request probably fails and the test errors instead of waiting. Other suites already poll until the code is there, and each keeps its own private copy of that logic. Every suite should read captchas the same patient way, from one shared place, so these tests stop depending on timing.

In this test class, captcha(phone) calls control("GET", "/stub/captcha?phone=" + phone, null) once and returns whatever comes back. It is used in the set, change, wrong-old-password and forgot pay-password flows, each time just after waitForToast("验证码已发送至您的手机"). That toast probably does not prove the stub has recorded the code, so the single call can hit an IOException and fail the test. JoinAndForgotTest and AccountTest each have a private captchaFor that wraps the same control call in waitFor and treats an IOException as "not yet". I have three near-identical helpers, and only two of them wait.

I will not add a fourth copy here. I will move captchaFor into AppTest as a protected static method, with the waitFor loop and the IOException-means-retry rule unchanged. Then I will delete the copies in JoinAndForgotTest and AccountTest along with their now-unused IOException imports, and delete captcha here. Each call site in this class switches to captchaFor with the same phone number. This class extends CustomerTest, which probably extends AppTest, and I need to confirm that chain so the inherited method resolves. While I am in AppTest, the list-row lookup in WalletTest and the popup lookup in AccountTest are also good candidates to share. The row lookup then takes a ListView instead of an Activity, so WalletTest's callers pass the list view directly.

The behaviour to keep is that only an IOException means "try again". Any other failure still surfaces, and waitFor still gives up with the "captcha for <phone>" description. The existing tests cover it: each flow must still reach "保存成功", "修改成功" or "原支付密码错误", and the stored paypassword values must match.